The home-menu tests for organizations stop short. When a signed-in user redeems a code for Grace Church, we check that the organization ID, name and dynamic menu switch over. We never check that the reading plans its assets point to are Grace Church's own rather than shared or default ones. The sub-organization flow has the same gap: we check only that the picker is launched with the "getsubs:hope-fellowship" filter, never what the picker actually lists. Both should be pinned down so a user who joins an organization sees that organization's content and choices, not someone else's.

Today `signedInUserRedeemsCode` first enters a bad code. It then waits, up to 10000 ms through `AppStart.runUntil`, for the organization ID to become "grace-church" and for a "Sunday Sermons" menu item to appear. After that it asserts that the dynamic menu contains "Church Website" and that the name is "Grace Church". The picker test checks that the next started intent targets `FSLoginOrgPickerActivity` with `orgFilter` set to "getsubs:hope-fellowship". It then hands back a canned result with orgID "grace-church". The picker screen itself is never run, so nothing verifies the filtered list it shows. In the same way, nothing verifies which playlist the organization's assets link to.

For the reading plans, the most direct check is to follow `OrganizationSettings.getOrganizationPlaylistLink()` myself. I open it with `NetworkUtils.createUrlConnection` using the app's "AudioBible Android" agent, read the body with `FileUtils.read`, and assert it contains "Grace Church's plan". Driving the reading-plan screens would be heavier and would test UI code that is not the concern here. A string check with the body as the failure message makes a mismatch easy to diagnose. The read can throw, so the test method has to declare `throws Exception`.

For the picker, I build `FSLoginOrgPickerActivity` with Robolectric, passing the very intent the home screen started, so it sees the real filter. The list loads asynchronously, so I wait for `orgListView` to get an adapter, again up to 10000 ms. The adapter probably mixes organization rows with other kinds of rows, such as headers. I therefore collect the `orgID` only from items that are `JSONObject`s. I compare the result as an ordered list: "default" first, since it is pinned, then "grace-church" alone. Order matters because the pinning is part of the expected behaviour. An exact list rather than a contains check matters too, because the point is that no organizations outside Hope Fellowship's sub-organizations leak in. Only after that check do I return the canned result and keep the existing registration assertions.

Beyond this file, the test server's fixtures probably need work. Grace Church needs a playlist link whose content names it, and Hope Fellowship's sub-organization listing needs to return just Grace Church. Other tests are being moved onto fixture data that is likewise their own, such as the second Bible edition and channel-specific programs. Each of those files needs its own look.

The tests should pin down two things. The first is that an organization's playlist link serves that organization's plans. The second is that the picker, given a "getsubs:" filter, lists the pinned default followed by exactly the parent's sub-organizations, in that order. The second must run before the picked result is delivered, and the flow must still register the chosen organization and show its menu.